The cleaning robot navigation target subtypes now have shorter names, but the nav router still refers to the old ones, so the router breaks. It needs to use the current names and keep routing each target to the same robot detail or map screen.

NavRouter reads the target from its nav args and switches on its subtype. CleaningRobotNavTarget.DetailsNavTarget navigates with actionToRobotDetailFragment, passing haId and otherThing. MapNavTarget navigates with actionToRobotMapFragment, passing haId. The subtypes are now called Details and Map, so those two branches point at types that no longer exist. This is a rename, not a change in behaviour. I only change the names in the type checks. I leave each action, its arguments and the use of findNavController as they are, so the comment's rule still holds: each subtype maps to one action and always passes haId on.

CleaningRobotNavTarget is probably sealed, so the `when` should stay exhaustive without an else branch, and the compiler will flag any subtype I miss. Other places that build or match these targets probably use the old names too and need a look. A test should check that a Details target opens the robot detail screen with the same haId and otherThing. It should also check that a Map target opens the map screen with the same haId.